Our Glide configuration class extends a base class from an unclear `unnamed` package and uses short, cryptic Glide type and method names. Glide probably never discovers it as the app's module, so the ARGB_8888 decode preference likely has no effect. The configuration should be a proper app-level Glide module that Glide picks up automatically, so images decode as ARGB_8888 by default.

Right now `GlideConfiguration` extends `unnamed.GlideModuleBase`. Its `applyOptions` takes a builder of type `c`, builds a `DecodeRequestOptions` with `DecodeFormat.PREFER_ARGB_8888`, and passes it to `builder.b(...)`. `registerComponents` takes a `b` as the glide instance. It is unclear what these names map to, and nothing marks the class as something Glide's annotation processor would find. I suspect the ARGB_8888 default never reaches real requests. I could try to keep the base class and fix its names, but the plain route is to extend `AppGlideModule` with `@GlideModule`. Then `applyOptions` takes a `GlideBuilder` and calls `setDefaultRequestOptions` with a `RequestOptions`, and `registerComponents` takes a real `Glide`.

The body of `registerComponents` stays empty, and I leave the other override between the two methods unchanged. The build probably needs Glide's annotation processor wired in for the generated module to exist. I still need to check that nothing else references the `unnamed` base types before dropping those imports. The test I want runs under Robolectric and asks Glide for a drawable request. It then checks that the default options equal a fresh `RequestOptions` set to PREFER_ARGB_8888, which proves the module was loaded and its defaults applied.